The page text widget's method for adding text is named append2. The name is unclear and reads like a leftover. It should be a plain append method that takes the text and a new-page flag. The way it joins text onto the last page is also needlessly long-winded. Behaviour must stay exactly the same, and the docs should refer to the new name.

PageText.append2 takes the text and a newPage flag. When newPage is false and at least one page exists, it decrements pageCount and takes the previous page's text. It then builds a StringBuffer from String.valueOf of that text, appends the new text through a temporary local, and clears the slot. Only the name and that roundabout concatenation need to change. A plain string concatenation of the stored page text and the new text gives the same result. One edge case is a null stored text: String.valueOf would turn it into the string "null", and so would concatenation, so behaviour is kept either way. The rest of the method, including line height and page splitting, stays as it is.

Renaming means every caller of append2 elsewhere in the project has to be updated, which I still need to search for. The constructor comment and the onDispose comment mention append2 and also need the new name. A test should check that appending with newPage false merges text into the last page, and that appending with newPage true starts a new page.